The Widget interface methods now go by new names: refreshTheme, refreshLanguage and getView. LineChartPanel still uses the old names, so its @Override methods no longer match the interface and the project fails to compile. The chart needs to follow the renamed contract so it builds and keeps getting theme and language refreshes.

Right now LineChartPanel overrides applyTheme, which sets the background from UiTheme.getCaretColor(). It overrides refreshText, which re-applies setKey(textKey) when a key is present. It also overrides getHost, which returns the host View. The constructor calls applyTheme before attaching itself to the host. The Widget contract has renamed these methods, so those @Override annotations now point at methods that no longer exist. I can see the same renaming in TableHeader, HtmlPane and PlaceholderTextField.

I'll rename the methods and leave their bodies alone: applyTheme becomes refreshTheme, refreshText becomes refreshLanguage, and getHost becomes getView. The constructor also has to call refreshTheme, so the background is still set before attachView. I'm not going to keep the old names as delegating aliases. Containers elsewhere now call widgets[i].refreshTheme() and refreshLanguage(), so a stale alias would just be dead code. Any other callers of getHost or refreshText in the project probably still need a look. A test should build a chart and check that refreshTheme sets the caret-colour background, that refreshLanguage re-applies a key only when one is set, and that getView returns the host.